The device identifier the app reports comes from ANDROID_ID. That value can be missing or shared on some devices, so records tied to the device may not point to one real device. We want an identifier that is always present and stays stable, even when there is no hardware ID.

Right now DeviceUtils.getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, and it carries a HardwareIds lint suppression. That ID can come back null or non-unique, and it is a hardware-derived identifier. Anything that sends it, probably the login log that AppLoginLog tests check, can then carry a useless value. Rather than add my own fallback, I will delegate to the blankj utilcode DeviceUtils.getUniqueDeviceId. It builds an identifier and saves it when there is no usable hardware ID, so it stays stable across calls.

Because the two classes are both named DeviceUtils, I write the library class with its full name. The Context parameter becomes unused. I keep it so callers don't have to change. The SuppressLint and Settings imports go away. One thing still needs a check: that utilcode is initialised before this runs, since it depends on its own application context. A test should pin down that getDeviceId returns a non-empty value and that two calls give the same value.